The app open ad initializer is hard to read and maintain. Its load listener uses an unclear name, and it implements a coroutine invoker interface it may not need. Clean up the declaration and listener naming so its intent is clear and nothing changes at runtime.

AppOpenSdkInitializer is a SuspendLambda that also declares CoroutineInvoker alongside Function2. When invoked, it checks that appContext is set, builds a listener of type O.g_2, and then works under the lock of the F0_2 manager to decide whether to start the SDK. The name O.g_2 says nothing about its job. The listener type now exists as AppOpenLoadTask, which describes what it does, so I construct that instead. That means any later use of the listener has to accept the new type, and I still need to confirm the two match. Dropping CoroutineInvoker also drops its import. First, though, I need to check that nothing calls through that interface or casts the initializer to it.

I am keeping Function2 and the SuspendLambda base. The coroutine machinery invokes through them, and the constructor arity of 2 has to match. The three-way branching under the manager lock stays as it is. A test should confirm that initialization still runs exactly once under concurrent starts, and that the app open ad load is still triggered when startup completes.